Rendered videos are labeled with the wrong media type, so sharing or opening them elsewhere can misbehave. Also, when the user leaves the dialog while a render is saving, the "saved" status message is lost or shown at the wrong time. Videos should carry the correct type, and the message should reach the user once they return.

getContextMimeType returns "video/mpeg" in video context and "image/png" otherwise. The rendered video is probably an MP4 container, so "video/mpeg" mislabels it for whatever consumes the type, such as share intents or other apps. I'll return "video/mp4" and leave the image branch as it is.

After the file is copied and registered through MediaContentResolver.updateContentProvider, the save callback calls dispatchStatusMessage unconditionally and only guards dismiss() with isResumed(). If the user has left, the message fires while the fragment is not resumed and is likely never seen. I'll move dispatchStatusMessage inside the isResumed() block alongside dismiss(). The not-resumed case then needs onResume to notice that a save finished and show the message and dismiss, which is code I still have to write or check. Tests should pin down three things. The video MIME type is "video/mp4". A completed save while resumed shows the message once and dismisses. A save completed in the background shows the message exactly once after resume, never twice.